ButtonAnimationController builds its play, pause, next and close icon paths by calling createNodesFromPathData through androidx.work.Operation.State. That is an unrelated WorkManager type. It makes the widget code depend on the work library for SVG path parsing, and it makes the call sites misleading. The path parsing should come from a sensible home, and the icons should render the same as now.

Right now the constructor stores context1 and sets isPlaying to false. It then fills playPath, pausePath, nextPath and closePath by passing the strings path_music_play, path_music_pause, path_music_next and path_music_close to State.createNodesFromPathData, with State imported from androidx.work.Operation. A path-node parser has no business on a WorkManager state type. DrawableUtilsApp has the same problem: it reaches getTypefaceValue through Operation.State. I'm moving both helpers to top-level functions. createNodesFromPathData goes under com.yandex.util, and getTypefaceValue goes under com.yandex.div2 next to toPx.

The callers then use the bare function names and drop the Operation imports. I'm keeping the argument strings and the assigned fields the same. The parser's behaviour should not change, so all four paths should come out identical. A test should parse each of the four string resources and check that the node arrays match what the old helper produced. A malformed or empty path string should also behave the same as before. I still need to search the rest of the project for other calls through Operation.State.